On the screen for adding a shipping tax, typing something that is not a number into the tax field (for example "12.5.3" or a lone ".") crashes the screen instead of showing a field error. Separately, when the server's answer to the add request is not valid JSON, nothing tells the user. The form should reject bad tax input with the existing range message, and a malformed response should be reported to the user.

The validation method checks that the tax text is non-empty, then calls Float.parseFloat on it twice to test whether it is above 100 or at most 0. Any trimmed text that is not a valid float throws NumberFormatException. Nothing in that method catches it, so the screen probably crashes. Rather than add a new branch with its own message, I'll add a small parseTax helper that returns -1 when parsing fails. Since -1 is at most 0, unparsable input lands in the existing branch, which focuses the field and shows "Value of Tax cannot be less than 0 or greater than 100". That message doesn't quite describe a format error, but it keeps the flow simple and the user still gets pointed at the field. Keeping the two-call structure is fine because the helper is cheap.

In the response handler, when actionRequestCode is 1, a JSONException is only printed. I'll also show a short Toast saying "Invalid Json formate", spelled the way that string is elsewhere in the project, and update the comment there to match. Tests should pin down that a value like "abc" or "1.2.3" yields the range error with no exception, that "0" and "100.1" are still rejected while "100" passes, and that a non-JSON response with code 1 produces the toast.